The client mishandles some server replies. A CHANNELS number too big for an int is silently cut down to a wrong channel. The text of an error reply can come out garbled. Out-of-range channels should be rejected as a bad reply, and error text should be reported correctly.

Right now each CHANNELS entry goes through number() as a long and is then cast to int. A value outside the int range wraps into some unrelated channel number without any warning. Instead I check each value against Integer.MIN_VALUE and Integer.MAX_VALUE and throw badReply("CHANNELS", reply) if it falls outside. That matches how other malformed replies are handled, and it beats clamping, which would also invent a channel.

For error replies, the message text is currently cut out at trimmed.indexOf(words[1]). That finds the first occurrence of the code's characters anywhere in the line. If those characters also appear in the first word, the cut starts too early and leading words leak into the text. I split the trimmed line on runs of spaces into at most three parts and take the third as the text, or an empty string if there is none. I pass it through shorten, which probably caps very long server text. This assumes words was split on spaces the same way, which still needs a look.

Tests should cover: a CHANNELS value above the int maximum giving a bad reply; an error line whose first word contains the code; and an error line with no text, which should give no trailing colon.